The messaging module's status and read-state enums have been renamed elsewhere in the codebase. Chatroom status is now spelled ChatroomStatus, not ChatRoomStatus, and the read-acknowledgement state is ReadAckState, not ReadStatus. The chatroom error handler still refers to the old names, so it no longer lines up with the rest of the messaging code. It needs to use the current names so the project builds again. Its behaviour on the server error codes must not change: a missing room, an expelled member and a migrated room should be handled exactly as they are today.

The handler maps server error codes to local state. When the server reports CHATROOM_NOT_EXIST, it sets the room's status to DESTRUCTED through ChatroomOptionUpdater.updateChatroomStatus. It posts a status event only if updatedCount is greater than zero. It then marks messages read up to the current time with MessageDbUpdater.updateReadAckBeforeTime, passing READ_SERVER, and resets the unread count. The "not a member" path repeats these steps with EXPELLED. The migration path sets DESTRUCTED_BY_MIGRATION even when the message insert failed. All three paths use the status enum, and the first two also use the read-ack enum.

The problem is only naming. The messaging package now spells the chatroom status type ChatroomStatus, which matches the existing ChatroomEntity and ChatroomType. The read-state type is now ReadAckState. The other files that move together with this one already import the new names: NotiMessageProcessor takes a ChatroomStatus parameter in refreshChatroomAfterDestruction, and ReceivedMessageProcessor and ChatNotiHandler import ReadAckState. This handler still imports ChatRoomStatus and ReadStatus, so it probably stops compiling once the old types are gone.

I will switch both imports and every use of the types to the new names. That means the three local variables that hold the status, and the two READ_SERVER arguments to updateReadAckBeforeTime. I am keeping the local variable names chatRoomStatus and chatStatus. Renaming them would add churn to log lines that print them, and it would not change behaviour. I am not adding an alias or a deprecated wrapper under the old names. The sibling files reference the new types directly, so keeping two names for the same thing would only invite drift. The constants DESTRUCTED, EXPELLED, DESTRUCTED_BY_MIGRATION and READ_SERVER are the same in the new types, so the logic stays as it is.

There are some things to check. The ChatroomOptionUpdater.updateChatroomStatus signature and MessageDbUpdater.updateReadAckBeforeTime must already accept the renamed types. If they still declare the old ones, they have to move too, and that probably happens in files not covered here. ChatroomEntity's setChatroomStatus should also take ChatroomStatus, since the sibling code chains it with the renamed type. The log strings include the status through string concatenation, which probably uses the enum's toString. If the enum kept its constant names, the log text should not change, but I should confirm that toString was not overridden differently.

Other call sites also need the same treatment. The sibling files also move ChatRoomProperties to ChannelChangedEvent and SendStatus to MessageStatus, so anything else in this handler's package that uses the old names should be checked. This file does not use ChatRoomProperties or SendStatus, so only the two imports apply here.

For tests, the point is that nothing changes. For CHATROOM_NOT_EXIST, a test should check that the stored status becomes DESTRUCTED and that the status event is posted only when a row was updated. It should check that messages before the current time get READ_SERVER and that the unread event and the notification refresh are skipped when the count is zero or less. The expelled path should pin EXPELLED with the same ordering, and the migration path should pin DESTRUCTED_BY_MIGRATION even after a failed insert. Beyond that, a clean build of the whole module is the main guard against a missed reference.